The repair test for the r command runs a script that includes RemovePunchHoles, but the page the test draws has no punch hole, so that step is never exercised. The drawn page should include a realistic punch hole whenever it has a dark border. Then the test checks that the hole is gone after repair and the cropped result still holds only the level bars.

The test draws an 800-wide page with a background fill inset by `border`. It then draws text-like bars rotated 2 degrees, a ruled line and specks. The r test feeds a script with RemovePunchHoles and AutoCrop, then asserts that the repaired image is under 520 by 260 and checks row positions. With no hole on the page, RemovePunchHoles can do anything, including nothing, and the test still passes. I want a black disc in the left margin, drawn only when `border > 0`, so the t and w tests keep their pages unchanged. A filled oval at (40, 250), 60 pixels across, is roughly 5 mm at 300 dpi. It sits in the margin, away from the bars. I draw it before `g.rotate`, so it is a true circle in page coordinates.

The existing assertions already pin the outcome. If the hole survives, AutoCrop has to widen the crop to include it, and the width bound of 520 should fail. It still needs a check that the hole lies inside the border inset, so that border removal alone does not erase it. The class javadoc and the comment on the crop assertion need rewording to match: the page now has a punch hole, and the check is that the bars are alone and level.